In the camera sharing screen and the settings screens, the code still casts values that are already typed: camera adapter items to Camera, shared-user entries to String, and preference lookups to SeekBarPreference. These casts do nothing and leave warnings and an unused import. The code should read cleanly and do exactly what it does today.

In ShareCameraFragment, three places cast values whose type is already known. The label-collection loop casts cameraAdapter.getItem(i) to Camera. The loop that builds the shared-users JSON casts sharedUsersAdapter.getItems().get(i) to String. The loop that fills sharedUsersAdapter with labels casts to Camera again. In the last loop, the condition right above calls getItem(i).getCameraId() with no cast, so getItem already returns Camera there, and probably the adapter is generic everywhere. getItems() probably returns a List of String. The casts are only leftovers, so I drop them instead of changing the adapter types.

The same clean-up applies to CameraSettingsFragment, where getTags() is read through a needless Camera cast. It also applies to MainSettingsFragment, where the two findPreference results are cast to SeekBarPreference even though the variables are plain Preference. With those casts gone, the SeekBarPreference import has no users left and goes too. I still need to confirm the adapter signatures compile. Behaviour does not change, so a test only needs to show that sharing still sends the same user_email entries and that the label suggestions are unchanged.